Several public properties on CameraPreviewInput (aspectRatio, pictureListener, cameraSetListener, faceLightingEnabled) can be reassigned by any caller, which bypasses the class's own control over camera state and listeners. Outside code should still be able to read them but no longer write them directly.

Right now CameraPreviewInput exposes aspectRatio, pictureListener, cameraSetListener and faceLightingEnabled as plain public vars. Any caller can overwrite them, so state that ought to change only through the class's own logic can drift. I want the getters to stay public and the setters to become private. Kotlin's `private set` does exactly that, and callers that only read the values need no change. I keep the properties rather than switching to backing fields plus getter functions, because that would change the public API for readers too.

Every external assignment to these four properties will now fail to compile. I still need to look for such call sites across the project and route them through whatever setter or setup method the class already offers, or add one if none exists. Related classes such as Camera20PreviewInput and PhotoEditFragment are getting the same tightening. A build is the main check. A test should confirm that reads still work and that the values still update through the class's own paths.